Push notifications crash or misbehave on newer Android versions. Apps targeting Android 12 and up must declare mutability on every PendingIntent, and our notification code does not. The same code reports success after an exception while showing a notification, leaves the downloaded image stream and connection open, and can throw on cleanup when no bitmap was loaded. Notifications should display reliably, with accurate results and clean teardown.

Today FPushUtil builds its tap PendingIntent with only PendingIntent.FLAG_ONE_SHOT. On Android 12 targets, creating a PendingIntent without a mutability flag throws. So I'll OR in FLAG_IMMUTABLE when the SDK is at least 23, since that constant doesn't exist earlier. Immutable rather than mutable fits, because nothing fills in this intent later. NotificationMgr gets the same treatment alongside FLAG_UPDATE_CURRENT. I should grep the rest of the project for other PendingIntent factory calls that still need it.

While in here I'll fix three smaller defects. First, the show path catches any exception, prints it, and then falls through to return true, so callers think the notification appeared. Returning false in the catch makes the result honest. Second, the bitmap download never closes the input stream or disconnects the HttpURLConnection, so I'll wrap the decode in use and disconnect afterwards. Third, destory() dereferences bitmapLargeImage and bitmapLargeIcon with !! before checking isRecycled. When no image was fetched, that throws an NPE that the catch swallows, and the icon never gets recycled. A safe-call comparison to false skips the null bitmaps cleanly.

A test should check several things. The PendingIntent flags should include FLAG_IMMUTABLE on API 23 and up. A forced exception should return false. destory() should recycle the icon when the large image is null.